The inclusive-activities fragment does not build against the project's current packages and APIs. Some of its imports point to packages that no longer hold those helpers. The banner image loader has the wrong type. Storing the refresh interval does not match the value's type. A non-enterprise user should still be blocked with a clear notice. The screen needs to compile and behave as before.

Right now the fragment imports ActivityHelper and LogUtil from `common`. The home fragment, which is being fixed the same way, takes them from `helper` and `log`, so I point the imports there. In the enterprise check, a non-enterprise user sets `result = false` and calls `showNotEnterpriseDialog()`. That helper probably isn't available to this fragment. I replace it with `showAlert` and the text "该功能仅对企业用户开放", so the user still gets an explanation and the gate still returns false. That `showAlert` exists on the base class still needs a check.

When caching the home data, the fragment stores `activityBean.getRefresh_time_interval()` with `UserSession.putInt`. The getter probably returns a String, so I switch to `putString` rather than parse it. Parsing could throw on an empty or odd value. Anything that reads "refresh_time_interval_active" back as an int has to be checked and made to read a string too.

For the banner, the anonymous loader is declared as `image.ImageLoader`. That is the app's image utility, not the banner library's loader type that `setImageLoader` expects. I can't drop the qualifier, because the body still calls the imported `ImageLoader.loadBitmapUrl`. So I fully qualify `com.youth.banner.loader.ImageLoader` for the anonymous class and keep the import for the utility.

A test should check three things: the fragment compiles, a non-enterprise user is refused with that message, and the interval is stored and read back as a string.